Two problems in the booking list dialog. First, typing in the search box does not bring the filtered list back to the top, so the results can stay scrolled away from the first item. Second, when a booking covers two tables that are already joined to each other, tapping it does nothing. The list should return to the first row whenever the filter changes. A two-table booking whose tables are joined only to each other should open the table. The "table already joined" warning should still appear when either table is joined to some other table.

The search TextWatcher calls lista.setScrollY(0) in beforeTextChanged and afterTextChanged. lista is probably a RecyclerView, since the related dialogs use getItemCount() on their adapters. A RecyclerView does not scroll through the View scrollY property, so that call has no useful effect. I am switching both callbacks to scrollToPosition(0), which resets the list to the first item. CommentiDialog and VariantiDialog have the same watcher and need the same replacement. The visibility logic after filtering does not change.

For bookings with more than one table, the code looks up the second table, tav. If tavolo.getIdUnitoDestinatario() > 0 or tav.getIdUnitoSorgente() > 0, it warns only when the two are not joined to each other. When they are joined to each other, it falls through and does nothing. I am adding an else branch that calls OpenTavolo(null, tavolo, booking.getId()), so the existing join is reused and the booking id still goes along. The warning condition stays the same, and I am rewriting the comment to match the new behaviour.

Tests should cover three cases. Tables joined only to each other should open the table. Tables joined elsewhere should show the warning. Unjoined tables should still take the join path. A separate check should confirm that the list shows the first item after filtering while scrolled down.